When the chat account is signed in from another device before the main tabs screen has ever been shown, the app probably does nothing about it, and the user stays on a dead session. This should behave like the normal case: the user is sent back to the start screen, and the start screen is told the session was taken ("占线"), so they can sign in again.

When a stream error with the conflict condition reaches ConnectionStateListener.connectionClosedOnError, the existing test shows a dialog saying "您的账号已在其他地方登录！" on top of the main tabs. That path probably goes through MainTabActivity.instance. When that static is null, because the conflict arrives while the user is still on the splash or login screens, there is no screen to host the dialog. The forced logout then probably falls through without effect, or fails on the null. I want the null case to still send the user back to the start. It should launch from the application context, with an "error" extra of "占线", rather than relying on any activity.

Launching from MainApp rather than waiting for a main screen to appear keeps the behaviour independent of screen lifecycle. It probably needs FLAG_ACTIVITY_NEW_TASK because it is not started from an activity. The case with the main tabs present should keep its dialog. The test sets MainTabActivity.instance to null, builds a listener, and cancels its reconnectTimer so no retry runs. It then feeds a StreamErrorException built from a conflict StreamError and checks the next started activity on the application shadow for the "占线" extra. That pins down the message the start screen receives.